The trailer history list's row click handlers only reach the fragment by casting the adapter's callback to the fragment's own callback type and reading its fragment field. The adapter's callback contract should state what a host does with a row: open it or send feedback. The handlers should reach the fragment through the adapter's host. That way the adapter no longer depends on one particular callback class.

Today OpenTrailerClickListener reads adapter.callback as TrailerHistoryAdapter.Callback2 and casts it to TrailerListFragment.Callback2. It then uses its fragment field to set currentVideo and to call saveVideoToPhone. The adapter's Callback2 declares no methods, so every listener has to downcast to get anything done. In the adapter, the callback field becomes an ItemCallback with onItemClick and onFeedback. The fragment is then reached by casting adapter.host to TrailerListFragment. That replaces the lookup through the callback's fragment field.

The null check on the callback stays as the guard, so a tap with no callback attached still does nothing. The selectMode early return is unchanged. The UserManage lookup is renamed to getTrailerTaskEntity here and in the retry and change-board listeners. The create-only-if-absent behaviour stays. The cast of host assumes the host really is a TrailerListFragment. I should check that whoever builds the adapter passes the fragment as the host. A test should pin down that tapping sets currentVideo, creates a task only when none exists, and saves the video.